In the subscription branch of the Google Pay channel's purchase flow, the local copy of the billing helper has an unclear name, `bh3`. It reads like a leftover counter rather than what it holds, so the branch is hard to follow and easy to confuse with other helper references. It should get a descriptive name. Behaviour must stay exactly the same.

When `skuItem.type` is `SkuType.SUBS`, the code copies `billingHelper` into a local so it can be null-checked once and then used without further smart-cast trouble. It checks that the context is an `Activity` and that the helper's `billingClient` is non-null. Then it either launches the billing flow and passes the response code to `notifyResult`, or queries product details asynchronously with a `MultiTaskCallback` that receives the same helper. All of that is sound. The only problem is the name `bh3`, which says nothing about its role and invites mistakes when someone edits this branch next to the other branches. I'll rename it to `subsHelper`, which says it is the helper used for the subscription path.

I'm renaming the local rather than dropping it and reading `billingHelper` directly. The local snapshot is what lets Kotlin treat the helper as non-null across the later calls. It also keeps the helper handed to `MultiTaskCallback` the same instance that was checked. Every use has to change together: the null check, the `billingClient` check, the launch call, `notifyResult`, the query call and the callback argument. I also need to confirm that nothing else in scope is already named `subsHelper`. No logic changes, so existing tests of subscription launches and result notification should still pass as they are. A useful test would still confirm that `notifyResult` receives the launch response code, or `ERROR` when the result is null.